Many view lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (FrescoImageView). The IDE flags these as redundant casts, and they clutter the view setup code. The codebase should drop these casts everywhere, with no change in behavior.

In ColumnInfoDataView's constructor, picV, titleV, desV and priceV are each assigned from getRootView().findViewById with an explicit cast to FrescoImageView or TextView. The same pattern runs through the other data views, view holders, fragments and activities. Since findViewById on View and Activity is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, these casts add nothing. Other lines, such as the ones for coverImage in MovieListAdapter, already leave the cast out, so the intent is clearly to make this the norm everywhere. I drop each cast and keep the declared field and local types as they are.

The one edge case is a call whose result is not assigned to anything, such as chained calls like findViewById(R.id.look_all).setOnClickListener. Those still infer View, and they already had no cast, so nothing changes there. Assigning to a typed local variable, for example ImageView exception, gives the same type inference. I need to check that the compileSdk really supports the generic signature, or the build breaks. No runtime behavior changes, so a clean compile is the check that matters, not a new test.